When a backup download finishes on the backup screen, the progress bar goes away, but the calculate control stays hidden and the download control stays visible. The stream is already released by then, so the next backup needs a fresh calculation. After a download completes, calculate should be offered again and download hidden, so the user can start another backup.

Right now `downloadCompleted` shows a completion toast, hides `downloadProgressBarContainer` and calls `updateFunction(true)`. Its doc comment already says the stream is released there and the next download needs a new calculation. But it never switches the buttons back, so the screen probably stays in its post-calculation state. The user sees a download control that has no stream behind it and no calculate control to get one. I'll set `backup_calculate` to VISIBLE and `backup_download` to INVISIBLE right after hiding the progress container. I'm using INVISIBLE to match how the progress container is hidden, so the layout doesn't shift. I'll also extend the doc comment to state this.

I still need to check whether `updateFunction(true)` touches these same two views. If it does, its result would override mine, since it runs afterwards. A test, probably in the backup test, should run a backup to completion and then assert that calculate is visible and download is not.